The dealer rooftop panel keeps a static reference to the name label of the most recently created panel, and that reference lives on after the panel's screen goes away. Calling ChangeRooftop afterwards writes to a label nobody can see. The static field also keeps the dead view, and with it the whole old view tree, alive. On top of that, the panel's own click handlers go through the shared field, so an older panel that is still showing can update a newer panel's label instead of its own. Each panel should update its own label, and once the latest panel has left its window, ChangeRooftop should do nothing.

Today the code that builds each panel stores the inflated tvDealerRooftopName into a static field and never clears it. ChangeRooftop only checks that field for null, so once any panel has been created it always writes to the last label, even after that view has been detached. The click listeners on ivDealerRooftop, llDealerRooftop and the label itself also read the static field instead of the label of the panel they belong to. With two panels alive, tapping the older one refreshes the newer one's text, and a detached label holds a reference to its activity's view hierarchy.

I'll keep each panel's label in a final local, tvName, and have all three listeners close over it. Each panel then always touches its own view. The static field stays, because ChangeRooftop is public and external callers use it to push a rooftop change to the visible panel. To stop the field outliving its view, I'll add an OnAttachStateChangeListener to viewGlobal that nulls the field when the view is detached from its window. I could use a WeakReference instead, but that would only help once GC runs, and a detached but uncollected view would still get writes. Detach is the event that actually matters.

The detach handler must only clear the field if it still points at this panel's label. Otherwise an older panel being detached after a newer one was created would wipe the newer, live reference. So the check compares identity with tvName. One gap remains: if the newest panel detaches while an older one is still attached, the field becomes null and ChangeRooftop does nothing. The old label does not get restored. The doc comments on the field and on ChangeRooftop need to say that the field holds the latest panel only until it leaves its window, and that ChangeRooftop is a no-op while no created panel is attached.

Tests should cover the following. Create a panel, detach its view, and check that ChangeRooftop leaves the label unchanged and the static field is null. Create two panels, detach the first, and check that the field still points at the second. Clicking the first panel's icon updates only the first panel's text. Reattaching a view is probably not a concern, since the attach callback is intentionally empty and won't restore the field.